When YouTube no longer has a song, playback fails outright, even though JioSaavn has a match for the same title and artist. A removed YouTube track should still play from JioSaavn rather than erroring, so that saved songs and playlists keep working.

In ResolveStandardTrackBlock the YouTube lookup runs as an async deferred next to the JioSaavn one. JioSaavn joins only on attempt 0, with a known song, when quality is not "low". If the YouTube call throws, as it probably does for a removed video, awaiting ytDeferred rethrows. The whole resolve then fails before the JioSaavn result is ever looked at. The fix I want is to wrap the YouTube call in runCatching and take getOrNull, so a failure becomes a null result. A null should then let JioSaavn decide, the same way a null JioSaavn result leaves YouTube alone deciding. I still need to check that the code which picks between the two results handles a null YouTube value and does not assume it is present.

Catching the error inside the deferred is narrower than wrapping the whole block. A JioSaavn failure, or a case with both sources missing, should still surface as before and not be quietly swallowed. In the test, I remember a Song with the id "KR_removed1" that the fake YouTube no longer has, under "balanced" quality. I then assert that resolving it gives sourceLabel "JioSaavn". This pins down the fallback on attempt 0 with a known song.